In the Team record class, the two short fields stored at offsets 20 and 22 are called parentId and rank. They hold a squad identifier and a text identifier, so those names mislead anyone who reads the record layout, the constructor, or isRanked. The fields, their constructor comment and the isRanked comment should use names that match what the values are. Behaviour and the public accessors must stay exactly as they are.

Today the private constructor reads a short at offset 22 into rank and a short at offset 20 into parentId. getParentId and getRank return these fields directly, and isRanked is true when either one is greater than zero. The other fields read from the 24-byte record are the id at 0, the 3-char short name at 2 and the 15-char name at 5. Related classes are also getting names that say what their values mean, for example CalendarEntry's home and away teams and scores and EntryForm's textId. In that vocabulary, the value at 20 is a squad id and the value at 22 is a text id. I am renaming the fields to squadId and textId and updating the record-layout comment and the isRanked comment to match.

I am not renaming getParentId and getRank here, because callers in other files probably use them. Renaming those would widen the change, so I will check the callers before deciding. That leaves the getters with names that no longer match their fields, which I accept for now. The offsets, the read order and the isRanked condition stay as they are. A test should build a 24-byte record with known values at offsets 20 and 22. It should check that getParentId returns the value at 20 and getRank returns the value at 22. It should check that isRanked is true when either value is positive and false when both are zero or negative. It should also check that an id of 0 or less still throws IllegalArgumentException.